Withdrawing an amount with cents can request the wrong sum. Entering "2.10" yuan should ask for 210 fen, but the float conversion may truncate it to a cent less. Separately, confirming before the WeChat account info has loaded crashes. Withdrawals should send the exact amount typed and not crash.

When the confirm button is tapped, the handler converts the typed yuan amount to fen by parsing it with Float.parseFloat, multiplying by 100 and casting to int. Many decimal values have no exact float form, so a product that lands just under a whole number gets truncated by the cast. "2.10" can come out as 209 instead of 210. Rounding the float would probably also work, but parsing the text into a BigDecimal, multiplying by 100 and taking intValue is exact for any two-decimal input, so I'll use that. Input with more than two decimals still drops the extra digits, as it did before.

The same handler reads wechatInfo.thirdOpenId with no null check. If the "weixin" info request hasn't returned yet, that throws. When wechatInfo is null I'll call withdrawRequest.requestInfo("weixin") again and stop, so the user can retry once it arrives. A test should submit "2.10" and expect a mock reply matched on amount 210 to show the success title.